The tile-target marking code walks and appends to TargetEntry.entries through methods (first, next, add) that the LinkedQueue type no longer offers under those names. This code has to compile against the current LinkedQueue API. A repeated mark should still reuse its existing entry rather than add a duplicate.

The marking routine does a linear scan of TargetEntry.entries. It looks for an entry whose plane, x, y and type match the request, using the scrambled multipliers from TargetEntry's doc comment. If nothing matches, it builds a new entry, stores the scrambled values, and appends it. The scan currently uses first and next, and the append uses add. TargetEntry.entries is declared as a LinkedQueue. The queue loops elsewhere, such as the light-scale handoff and processSceneQueues, iterate with nextForward and takeCursorForward, so I am moving this loop to that same pair.

For the append I am using addLast3. The name says it appends to the tail, and order matters little for a lookup that only checks for a match. I still need to check that it links the node at the tail as expected. I am leaving the byte dummy arguments and the matching condition untouched. A test should mark the same tile twice and confirm the queue holds one entry. It should also confirm that a different type at the same tile produces a second entry.